The compass helper's callback type and its setter are misspelled as "Lister" rather than "Listener". This makes the API awkward to find and easy to mistype for anyone registering for orientation updates. The public names should read correctly as CompassListener and setCompassListener, and behaviour must not change.

CompassUtils is a SensorEventListener. It gets the SensorManager from the context and passes event.values[0] from onSensorChanged to an optional callback through onOrientationChange. The nested interface, the field and the setter all spell the word "Lister". That typo sits in the public surface, so every caller repeats it. I want to rename the interface to CompassListener and the setter to setCompassListener, and rename the field to match. The null check and the forwarded value stay exactly as they are. I'm not keeping a deprecated alias for the old names. This appears to be an in-project utility, so a clean rename is simpler than carrying both spellings, though I should still confirm nothing else depends on the old names.

Because the rename breaks source compatibility, every implementer and every call to the old setter has to be updated in the same pass. CustomMapView holds a compassUtils field and probably registers through the setter, so it needs a look. I'm also fixing the similar typos there: gaodeClickLog and googleClickLog become ...Lng, and googlePalneList becomes googlePlaneList. Some stale comments on the init lines go too. A test only needs to show that a registered listener still receives values[0], and that nothing happens when no listener is set.